After a purchase attempt, nothing happens. The pay-result broadcast is received but ignored, so the user never learns whether the payment succeeded or failed and has no path to retry. The result page should open whenever that broadcast arrives and report the outcome it carries.

Right now `PayResultBroadcast.onReceive` is empty. Whatever the payment side sends is dropped, and the purchase screen finishes without anything taking its place. The intent carries a boolean extra, "paystate". Forwarding that value to `PayResultActivity` is enough for the result screen to choose between its success text and its failure text. The class already has a `startActivityWithForm` helper, but it needs an `Activity` and a `Form`. A receiver only has a plain `Context`, and the only thing to pass along is a boolean. So I start the activity directly from the context. Because that context is not an activity, `FLAG_ACTIVITY_NEW_TASK` is required.

If the extra is missing, I default to false, which treats the attempt as a failure rather than a success. The test in `BecomeMemberActivityTest` pins down three things: the started intent targets `PayResultActivity`, its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`, and "paystate" matches the paid state. It covers both the paid and the unpaid flow, including when the payment is triggered from the retain dialog.